VarietyPresenterFactory is declared against unclear type names. It implements dagger.internal.b_2, takes its view provider as a.a.a_2<View2>, and exposes its product through a method called b(). The other presenter factories in the app are moving to the standard Dagger Factory and javax.inject Provider contract with get(). This factory should follow the same contract, so it can be wired and read like the rest without puzzling over single-letter names.

Today the factory implements dagger.internal.b_2<VarietyPresenter>. It holds the view as a.a.a_2<View2> and overrides b(), which calls viewProvider.b(), constructs a VarietyPresenter with that view, and hands the presenter to MembersInjectors.injectMembers so the interactor gets set. The static create mirrors the same types. The sibling factories (Teleplay, Coupon, Login, LiveNewChannel, Splash) are being moved to javax.inject.Provider and get(), and all of them implement dagger.internal.Factory. If this one stays behind, callers have to deal with two incompatible contracts. Whatever component code hands it a provider would also disagree in type.

I keep the behaviour identical and only rename. The class implements dagger.internal.Factory<VarietyPresenter>, the field, constructor and create take javax.inject.Provider<View2>, and the override becomes get(), calling viewProvider.get(). Construction first, then members injection stays the same, and so do the asserts, which only fire with assertions enabled. The view still has to be a VarietyContractView, because the presenter constructor casts it. I use fully qualified names, matching the Teleplay factory. Whatever builds this factory probably needs a look to be sure it now passes a javax.inject.Provider. A test should check that get() returns a presenter built with the provider's view and run through the members injector.